On the coupon details screen, one of the text lines shows the coupon's raw image address (an "https://" link) where the coupon's name should be. Users see a meaningless link instead of a title like "$2 off Prairie Farms Chicken". The details should show the name and no image address.

In the binding's text update, fourthText gets detailUrl through setHtmlText, the same way thirdText gets subtitle and fifthText gets description. detailUrl is the coupon's image address, which already feeds the icon, so rendering it as text just leaks a URL into the layout. The slot was probably meant for the name. I'll bind fourthText to summary.getName() instead, guarding against summary being null so the view gets null rather than crashing when the bound summary hasn't arrived yet. I'll leave a short comment saying why detailUrl isn't used there, so nobody wires it back.

I'm keeping the change inside the existing dirty-flag block rather than adding a new variable or field. That means I still need to confirm that this block re-runs whenever summary changes. The test should open the Prairie Farms details and check three things: the description is there, the name "$2 off Prairie Farms Chicken" is there, and no "https://" text appears.